Several fragments cast the result of `findViewById` or `inflate` to `View` when it is already a `View`, and some wrap `Class.cast(...)` in a second, matching cast. These casts do nothing, clutter the code and produce redundant-cast lint warnings. The cleanup should remove them without changing any runtime behaviour.

In PurchaseProfileFragment, `mCityLayoutLine`, `mStateLayoutLine` and `mDurationLine` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, and these fields are probably declared as `View`, since they are only used for `setVisibility`. So the cast adds nothing. I only drop the casts that are truly no-ops. Casts to `LinearLayout` and `RelativeLayout` on nearby lines, such as `mCityLayout` and `rootView`, narrow the type and must stay.

The same pattern shows up in other fragments, and I clean those too. VCFDetailFragment, SubContactFragment and NewCreditsFragment each have a `(View)` cast on `findViewById`. ProfileCityFragment has one on `mLayoutInflater.inflate`. In ProfileSetVoiceMailFragment, a cast such as `(RelativeLayout) RelativeLayout.class.cast(...)` duplicates the typed return of `Class.cast`, so I keep only the `Class.cast` call. None of this changes compiled behaviour. The real check is a clean build with the redundant-cast warnings gone, rather than a new test.